Opening the "SeltaVio-Lite" popup on the employee More home screen crashes the app instead of showing the dialog. The popup should open normally, with "SeltaVio-" in bold and "Lite" in italic, so users can see the coming-soon notice.

The text "SeltaVio-Lite" is 13 characters long, so valid span offsets run from 0 to 13. The italic StyleSpan is set from 10 to 14, and the RelativeSizeSpan from 0 to 14. An end of 14 is past the end of the text, so setSpan throws an IndexOutOfBoundsException while the dialog is being built. Even apart from that, starting the italic at 10 would skip the "L". The bold span from 0 to 9 already covers "SeltaVio-", with the hyphen at index 8. So "Lite" occupies 9 to 13, and the whole text is 0 to 13.

I'm fixing the offsets to 9..13 and 0..13 and keeping the hardcoded literals. Deriving them from indexOf or length() would be sturdier, but that means restructuring both popups, and this is a small correction. EmpMoreActivity builds the same popup with the same wrong offsets, so it needs the same fix. Other screens may copy this snippet too and probably need a check. A test should open the popup without an exception and confirm that the italic span covers exactly "Lite".